On the analysis canvas variable config form, a user whose page has no dataset cached yet cannot pick a dataset the first time. The choice is thrown out and the field is reset to the empty cached value. A first pick should stick when nothing is cached, while clearing the dataset should still restore the cached one.

In the property-changed handler for "dataset", I clear the dimension view from the page cache first. Then, if the new value is null or the old value is null, I set "dataset" back to whatever the page cache holds under "dataset" and return. Treating a null old value as a revert was meant to cover the case where that reset fires the handler again. But when the cache is empty, a real first choice has a null old value too. It gets overwritten with null, and the user's selection disappears.

I'm keeping the clearing case unchanged. I'm narrowing the first-assignment case so it only reverts when the page cache actually has a dataset. Otherwise the handler falls through and processes the new dataset as usual. I'm not dropping the old-value check, because a restore with a cached dataset should still rebuild nothing. A test should cover three cases: a first choice with an empty cache keeps the value, clearing reverts to the cached value, and a first assignment with a cached value present still reverts.